The SDK operations and their Dagger factories take the callback dependency under the unclear type name `KAAS$3`, and at least one operation uses `SdkCallback` instead. I want one clearly named callback type used consistently across all of them, so the wiring is readable and the graph agrees with itself.

In this factory, `newCallableState` takes the callback as `KAAS$3 sdk` and passes it on to the `Callable$State` constructor. The javadoc `{@link}` repeats that same parameter type. Most other factories and operations in this package (IsConnected, Sync, ReadVehicleData, RevokeVirtualKey, UpdateClientDevice, KAASFactory) use `KAAS$3` the same way. `CreateSessionRequestToken` takes `SdkCallback`. The name `KAAS$3` tells a reader nothing about the role, and the split between two names is confusing.

I'll standardize on `KaasCallback` and change the import, the parameter type and the `{@link}` signature together. If the link went stale, javadoc would no longer resolve it. This is a type rename, not a rewrap, so only the type changes. The parameter names and the rest of the signature stay as they are, as do the other four arguments and `Callable$State`'s own constructor. `Callable$State` itself probably needs the same change, along with any module that provides the callback. A compile of the Dagger graph should confirm that every injection site resolves to the single `KaasCallback` binding.